The base SDK class has two names that make it hard to read. The flag that login() sets is called loginBoolean, which says nothing about what it records. It sits right next to a separate loginCalled flag, so the two are easy to confuse. The init code also names a local variable ClassName, which reads like a type. Both should have clear names that follow convention, and behaviour must not change.

Right now login() sets loginBoolean to true and then records lineID and lineName. The base login() never clears it back to false. That makes it a sticky "login was requested at least once" marker, which is a different thing from loginCalled declared just above it. I'll rename it loginEverCalled so its meaning is visible where it is declared. I'm keeping it package-private and only renaming it. Other classes in the same package may read loginBoolean, so I need to search the project for every use before renaming, and update any I find in the same change. In init, the local ClassName holds the value from NKConfig.getInstatnce().getImplSDKClassName(). It is used in Class.forName and in the "class not found" error log. Lowercasing it to className is purely local.

This is a rename only. The reflective construction, the setAccessible call, the instanceof fallback that leaves mInstance unset, and the log text all stay exactly the same. No new test logic is needed. A test could confirm that calling login() still sets the renamed flag and stores lineID and lineName. Another could confirm that a bad class name still leaves mInstance null and logs the error.